The list-fragment binding is hard to read and maintain. Its base type, its view-mapping helper and the overridden lifecycle methods all have opaque short names like e_2, m1, f1, i1 and k1, so nobody can tell what a rebind, an invalidation or a pending-bindings check does. It should read like an ordinary data-binding implementation built on the standard library's names. It should also fully meet that base class's contract, so future edits to the tint logic are safe and reviewable.

FragmentListBindingImpl maps its five views through e_2.m1, then calls o1 and k1 in the constructor. It overrides f1 to apply bindings from the dirty flags, i1 to report whether dirtyFlags is nonzero, and k1 to set bit 2 and call n1. From how they are used, these are probably the data-binding library's setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, though the short names make that unclear. The parent FragmentListBinding extends e_2 and passes (0, view, obj) to super. Moving it to ViewDataBinding with (obj, view, 0) means this subclass must follow: mapBindings takes a leading component argument, which is null here, and the overrides must carry the real names. executeBindings becomes protected, matching ViewDataBinding.

Renaming is not enough on its own. ViewDataBinding also declares onFieldChange and setVariable as abstract, so the class needs them. This binding observes no fields, so onFieldChange returns false. Returning false from setVariable matches the neighboring ItemHeaderBindingImpl, which is being changed the same way. The dirtyFlags logic and the bit-2 tint behavior stay the same, and I update the comment to name executeBindings. A test should check that a new binding reports hasPendingBindings as true before the first pass and false after executeBindings. It should also check that invalidateAll re-arms the tint, and that the progress bar and root have null tags after construction.